The episode screen test spells out the full extra key for the file in its position-changed broadcast, while the audio service tests already define that key prefix. The test should build the key from that shared prefix, so the keys cannot silently drift apart.

The test opens the episode screen and checks that the context menu offers only "Play". It then sends the POSITION_CHANGED broadcast in the default category, with the playlist's first URL under the literal key "cloud.lornevia.quranalzainahmed.extra.FILE". After ServiceHost.run it expects the title text to be empty. If the extra prefix ever changes, this copy goes stale. The receiver would stop seeing the file, and the test could still pass for the wrong reason, because it expects an empty title anyway.

I'll build the key as AudioServiceTest.EXTRA plus "FILE", so this test uses the same source as the service tests. I still need to check that EXTRA is visible from this test and ends with the "extra." separator, so the joined key matches the old literal exactly. The action string stays a literal for now to keep the change small. It could get the same treatment if a shared action constant turns out to exist. The assertions stay as they are, so the test should behave the same.